Saving a goods QR code picture to the album reports the result with a toast, but that report comes from the image loader's background thread instead of the main thread. The confirmation should appear reliably whatever thread reports it. Messages kept as string resources should also be shown easily.

Today showToastDefault calls Toast.makeText on the application context from whichever thread invokes it, and showToast simply forwards there. The QR code dialog's Glide onResourceReady callback hands the downloaded file to FileUtils, which now copies it into the album through copyImageToAlbum. That copy probably runs on one of the image loader's threads, which probably have no Looper, so a toast made there can throw or never appear. Rather than making every caller post to the main thread, I put the check in showToastDefault itself. When Looper.myLooper() is not the main looper, it posts the same call to a main-looper Handler and returns. Because showToast and the new helper both go through showToastDefault, they get the same guarantee.

I also add showToastRes(int), which resolves the string through MyApp.getInstance() and delegates, so FileUtils can report resource messages; R is now imported on the dialog side. A test should show that a toast requested off the main thread appears after the main looper idles, and that a main-thread call still shows it right away.